The match details sheet listeners don't agree on callback names. This one overrides onFailure, onJoinRequested, onRequestSent and onClosed, while its siblings use other names for the same events. The list refresh goes through an unclear adapter method, c(). All implementations should use one shared set of names so the same event reads the same everywhere and the behaviour is clear.

This listener reacts to the details sheet of a shared match entry. When a join is requested, it switches off join and challenge on the match, redraws the list through matchesAdapter.c(), and forwards the match id, join type and team id to the host through joinMatch. When a request is sent, it clears the same flags and redraws without forwarding anything. Its failure and close callbacks do nothing. The other implementations name these same four callbacks differently, so there is no common vocabulary. The interface probably expects onMatchSelected(int), onPositionSelected(String), onChallengeRequested(int, int, int) and onDismissed().

I will map each override to the shared name by its signature and role, keeping every body as it is. The one-int send callback becomes onMatchSelected. The three-int join callback becomes onChallengeRequested. The string callback becomes onPositionSelected, and the close callback becomes onDismissed. I will replace c() with notifyDataSetChanged(). The host call becomes onMatchSelected(matchId, joinType, mTeamID), matching PlayerMatchSheetListener, but I still need to check the host interface's signature. A test should check that a challenge clears both flags, refreshes the adapter, and forwards the three ints unchanged and in order. The single-id callback should refresh without forwarding, and the other two callbacks should stay no-ops.